The MLP location provider has three faults. It always sends a fixed test number, "858282828282", in place of the device ID. It clears the wrong listener field when a request stops. It lets a malformed number in the server reply escape as an exception instead of reporting no fix. Lookups should use the real device identifier and fail cleanly with a null location.

When no destination number is configured, the code reads manager.getDeviceId() and then overwrites it with a hardcoded "858282828282". Every such request therefore goes out with type 2 and that fixed value. The value looks like a debugging leftover. Because the string is never empty, the fallback to getSubscriberId() can never run. Removing the assignment restores the intended order: the device ID first, then the subscriber ID.

The stop path sets singleUpdateListener to null. The CellID finder is being switched to singleUpdateLocationListener as well, so the single-update field is probably being renamed in the shared LocationProviders base. Both providers need to follow the rename.

The reply parsing catches only JSONException. A NumberFormatException from parsing coordinates or accuracy would skip the null callback. Catching it in the same handler logs the error and notifies the listener with null, which matches how CellIDLocationFinder now treats a bad reply. Tests should pin down three things: the device ID is sent when present, the subscriber ID is used as the fallback, and a reply with non-numeric fields yields onLocationChanged(null).